In both guide list adapters, the local variable used to index the reversed rows is called `size`, but it holds `gsm.size() - 1`, the last valid index, not the list's size. A reader who sees `size - position` will likely misjudge the bounds and assume an off-by-one bug where there is none. The comment in the home adapter repeats the confusion by saying "size is 4" for five items. I want the variable and its comment to say what the value really is, with no change to which guide each row shows.

Today `getView` in GuideAdapter computes `int size = gsm.size() - 1` and reads every field through `gsm.get(size - position)`. That covers address name, nickname, sex, introduction, pic and album. The mapping itself is correct: position 0 gets the last element, and with five items position 4 gets element 0. The trouble is only the name. `size` almost always means a count, so `size - position` reads as if it could reach one past the end. The explanatory comment makes it worse by saying "size is 4" for five items.

I'm renaming the variable to `lastIndex` and updating the comment to match. I also considered dropping the variable and writing `gsm.size() - 1 - position` inline at every call. That repeats the arithmetic many times in each method, so a named local is cleaner. Another option is to fetch the element once into a local and reuse it. That would be a tidier refactor, but it changes more lines than a pure rename and mixes two concerns, so I'm keeping this to naming. The null and empty checks on pic, introduction and album stay exactly as they are, and so does the `"0"` sex test.

GuideListAdapter has the same `size` pattern for city, name, album and sex, and its comment says it uses the same reverse mapping as the home list. I'm renaming it there too so the two adapters stay consistent. I should still search the project for other adapters that use a `size - position` idiom, since any I miss would keep the misleading name.

Behaviour should not change at all. A test could fill `gsm` with a known list, for example five or three distinguishable entries, and assert that position 0 shows the last element's nickname and the final position shows the first element's. That pins the reverse mapping at both ends, so the rename can't slip into an off-by-one. With an empty list `getView` shouldn't be called, assuming `getCount` follows `gsm.size()`, which is worth confirming.